The shared audio state flags that the Tabla screen reads and writes have names that say nothing about what they mean. showAalap means "is playing", showMatra8, showMatra16 and showSwar mean string, tabla and tanpura on, showTaan means swarmandal on, and showMatraLabel and showSargam mean "restart" and "reload data". Another screen already reaches the same flags through a second set of clearer names, so one flag can have two or three names. Every screen should read the flags under one clear name for each, and playback should behave exactly as it does today.

Right now the shared repository holds seven plain booleans: showMatraLabel, showSwar, showMatra8, showMatra16, showAalap, showSargam and showTaan. Under them sit pass-through properties that another screen uses: isPlaying, isStringOn, isTablaOn, isTanpuraOn, isSwarMandalOn, needsRestart, needsDataReload, and raagChanged, which maps to showMatraLabel just as needsRestart does. The Tabla activity uses the old names everywhere. syncPlayerState starts or stops based on showAalap. The toggles flip showMatra8, showMatra16 and showSwar. The swarmandal code keys off showTaan. Almost every selection callback sets showMatraLabel and sometimes showSargam, and the selection observer then reads those two flags to decide when to reload and restart.

The cause is naming, not logic. Only the comments around each use tell a reader that showAalap means playback is running, or that showMatraLabel means "rebuild on the next selection emission". With aliases in the picture, one field is reachable under two or three names, so grepping for who sets the restart flag means searching for showMatraLabel, needsRestart and raagChanged together.

The code itself suggests an easy route: keep the backing fields and switch the Tabla activity to the alias names that already exist. I'd rather rename the backing fields to the clear names and delete the aliases. That leaves one storage name per flag with no getter/setter indirection, and nothing can quietly drift back to the old names. The playbackSpeed and context pass-throughs are a separate matter and I'm leaving them, with the comment above them reworded so it no longer mentions flags. raagChanged goes away along with the other flag aliases, so any caller still using it has to move to needsRestart. I still need to search the project for that.

Defaults have to match exactly. needsRestart starts true. isTanpuraOn, isStringOn and isTablaOn start true. isPlaying, needsDataReload and isSwarMandalOn start false. The order-sensitive spots must keep their order. In tablaPatternDataSelected the restart flag is set false before the taal name is saved and true before the position is saved. In onSwarMandalToggle the new volume is computed from the old flag before it flips. onPlayClicked must still pass isPlaying to checkPlayingservice after syncPlayerState has run. I'm renaming only, so none of these sequences move. I'll also update the comments that name the flags so they don't point to fields that no longer exist.

This is more than one file. The Raag activity's togglePlayback, onPlayClicked and toggle handlers use the old names. So does the selection observer's needsRestart/needsDataReload/isSwarMandalOn checks. Every other reader of these fields needs the same rename. Once the old fields and aliases are gone, the compiler will flag any reference I miss, which is one reason to remove them rather than keep them around.

A test should pin down the repository's default for each renamed flag. It should check that syncPlayerState builds and plays when isPlaying is false and stops when it is true, turning swarmandal off first if isSwarMandalOn is set. Each track toggle should flip its flag and set its volume to the gain or 0. A selection callback that sets needsRestart should still lead the observer to trigger exactly one reload, with the flag cleared afterwards.